The code is cluttered with redundant explicit casts on findViewById results and other needless conversions that lint and the IDE flag as warnings. It should read as cleanly as the current Android SDK allows, with no change in behaviour, so real warnings stop getting lost in the noise.

In RouteAdapter's getView, when a row is inflated, the holder fields imgIcon, txtTitle and checkbox_active are filled by casting findViewById results to ImageView, TextView and CheckBox. Because findViewById is now generic and infers its return type from the assignment target, these casts are redundant. I'll drop them and let inference supply the type. A wrong view type still fails at run time with a ClassCastException at the assignment, so removing the cast doesn't weaken any check. This needs compiling against API 26 or later. The build setup probably already targets that, but I should confirm, since older SDKs would reject the uncast assignments.

The same cleanup belongs in the other activities. That covers the casts in BusMapActivity and SpotlightActivity, plus a few float conversions and an unused locations list. In SpotlightActivity, the rideCodeField EditText cast seems to stay, so that sweep is partial. There is no new behaviour to pin down. It's enough that the project compiles and a quick check shows list rows still render their icon, title and checkbox.